The click handler that serves several screens (color picker, resize, discard and rate-us dialogs, Instagram export, new paywall) is hard to read and maintain. It drives view models, dialogs and navigation through members with unclear short names such as `u0`, `j`, `d`, `k0().A.b()` and helpers like `c5.e_2.c(...)`. Nobody can easily tell what each click does. Please express every action in plain, standard Android and Kotlin terms, with readable accessors, while keeping each button's visible behaviour and its analytics order exactly as they are. The sibling click listeners should get the same treatment.

`MultiActionClickListener` switches on `kind` and casts `target` to the screen it serves. Every branch reaches its effect through names I cannot read at a glance. Kind 1 pushes a one-element list into `mode` with `j` via `zf.p_2.f`, and then posts `Progress(0)`. Kind 2 sets `cropRatio` to `SQUARE`. Kind 3 logs "imageDiscarded" through a cast of `analyticsViewModel.getValue()`, calls `u0(false, false)`, and then navigates up through `c5.e_2.c(dialog).l()`. Kind 4 calls `u0(false, false)`. Kind 5 reads the original bitmap with `d()`. The default branch goes through `k0().A.b()`.

The trouble is only readability. Each of these is probably a thin alias for a framework call. `j` is probably a LiveData set, `d` a get, and `u0(false, false)` a plain dismiss. `c5.e_2.c(...).l()` probably finds the nav controller and navigates up. `k0().A.b()` probably hands back-press to the activity's dispatcher. So I'll use the named equivalents: `setValue`/`getValue`, `dismiss()`, `NavHostFragment.findNavController(dialog).navigateUp()` and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I'll build the list with `CollectionsKt.mutableListOf(1)`, and reach state through getters such as `getRecentColorsData()`, `getMutableMode()`, `getOriginal()` and `getViewModel()`. I could keep the aliases and just add comments, but that leaves the call sites as opaque as before. Going straight to the dispatcher also honours any registered back callbacks, unlike a bare activity `onBackPressed`.

Order is the main edge case. Kind 3 must still log before dismissing and navigating, so the event is recorded even if a later call throws. Kind 5 must keep the plain cast, so a null original still reaches `shareImage` unchanged. `setValue` needs the main thread. That should hold here because `onClick` runs on the UI thread, but it is worth confirming that the old `j` was not a post. Kind 1 now writes to what the getter calls recent-colors data instead of a field named `mode`. I should check that these are the same LiveData, so the colour picker reacts the same way. Likewise `getMutableMode()` has to be the same LiveData as the old `cropRatio`.

The getters must exist and be accessible on `ColorPickerBottomSheet`'s state view model, `ResizeViewModel`, `DesignFragmentViewModel`, `DiscardDialog` and `NewPaywallFragment`'s host, so those classes probably need a look. `ExportPayWallClickListener`, `DialogClickListener` and `ClickHandler` use the same idioms. They should switch to `dismiss()`, `show(getChildFragmentManager(), tag)`, `getArgs().getCloseOnCancel()`, `getYesFunction()`/`getNoFunction()` and the dispatcher back-press, keeping their ordering too. Imports change accordingly: `NavHostFragment` and `CollectionsKt` here.

A test should click each kind against a stub target. For kind 1, it should check that the recent-colours value is a list containing only 1 and that `Progress(0)` is posted. For kind 2, it should check `SQUARE`. For kind 3, it should check the order: log "imageDiscarded", then dismiss, then navigate up. Kind 4 should only dismiss. For kind 5, it should check that the "line" source event is logged and that a null bitmap is passed through to `shareImage` with the Instagram package. The default case should trigger exactly one dispatcher back-press.